The viewer no longer builds on current JDKs because it relies on an internal Base64 encoder that has been removed. Servers and proxies that ask for a login also fail today: nothing answers their challenge, so authenticated documents cannot be loaded. The console window is never placed on the desktop, so it cannot be seen. The viewer should compile on a standard JDK, send the same proxy credentials as before, answer authentication requests from both servers and proxies, and show the console next to the browser.

Right now `setProxy` builds the `Proxy-Authorization` header with `sun.misc.BASE64Encoder`, an internal API that newer JDKs drop. `java.util.Base64.getEncoder().encodeToString` yields the same standard alphabet. I recall that the old encoder breaks its output into lines for long inputs, which would be wrong inside a header, while the plain encoder never breaks lines. So a long `user:password` string should now produce one clean header value. I keep `s.getBytes()` with the default charset as it is, so short credentials encode to exactly the same bytes as before.

`setProxy` only helps callers that already know the credentials and open the connection themselves. A 401 from a server or a 407 from a proxy on any other connection goes unanswered. Setting one static authenticator as the JVM-wide default through `Authenticator.setDefault` in `init` covers every `URLConnection` in one place, so I don't have to thread credentials through each loader. It goes right after the console, browser and menu are created, because it will probably need them to ask the user. In applet mode, installing a default authenticator may need a permission, and that still needs checking.

The parser's error type is changing. The object reader in the other files now throws `org.apache.batik.parser.ParseException`, so this file's import has to follow, or its catch clauses will no longer match. I also need to look for other catch sites. The console gets added to `Desktop` on layer 2, the same layer as the browser, so it is actually visible.

Tests should check that a known credential string encodes to the expected header value, including a long one with no line breaks. They should also check that the default authenticator is installed after `init`, and that a malformed document reports a parse error of the new type.